The rate dialog in CustomRateDialog sizes its window with setLayout(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the dialog should fill the screen. The call should say this directly, the way the other dialogs in the app are being cleaned up, with no change in behaviour.

In CustomRateDialog, the rate dialog gets its layout and window animation, then calls getWindow().setLayout(-1, -1) before setting its system UI flags and transparent background. The -1 values are WindowManager.LayoutParams.MATCH_PARENT, so the window is meant to fill the screen in both directions. Nothing is broken here. The problem is that the bare number hides what is intended and looks easy to get wrong. I will use the named constant for both arguments and import android.view.WindowManager, because the file does not import it yet. The value stays identical, so the dialog sizes exactly as it does today.

The same cleanup runs through the other activities and fragments that build dialogs. Full-screen dialogs use -1, -1. Bottom sheets use -1, -2, which maps to MATCH_PARENT and WRAP_CONTENT. Mixing those two up is the mistake this change is meant to prevent. No new test is needed, since the compiled constant does not change. A quick manual check that the rate dialog still covers the whole screen is enough.